The permission result callback in PermissionResultCallback is hard to read. Its parameter has a meaningless name, it is immediately re-cast to a raw Map, the values are cast again to Iterable, and the denied key is held in a variable called `str`. I want it tidied into clear, typed code so it can be reviewed and maintained. The CANCELLED, DENIED and DENIED_ALWAYS results it emits must not change.

Right now onActivityResult takes a Map<String, Boolean> named `obj` and copies it into a raw `Map results` with a cast. It then casts `results.values()` to Iterable, which is also redundant. Later the key of the first denied entry is stored in `str` before it goes to ActivityCompat.shouldShowRequestPermissionRationale. None of this changes behaviour. It only hides what the method is doing. The simplest fix is to name the parameter `results` and drop the local copy and both needless casts, so `results` keeps its generic type. I also want to rename `str` to `permission`. The loop, the entry casts, the `results.getClass()` null check and the emission logic stay as they are. Rewriting the loop with typed iteration is tempting, but it widens the change for no behavioural gain.

The edge cases must behave exactly as before. An empty map emits CANCELLED. A denied entry with a null key leaves showRationale false, which yields DENIED_ALWAYS. A denied entry with a key yields DENIED or DENIED_ALWAYS depending on the rationale check. A test should pin down these outcomes for each case.